The dangerous-actions section of the app settings screen routes its row clicks through a callback type borrowed from the Pushwoosh in-app SDK (t_2 / ResultCallback). That type is used only to carry the AppSettingsFragment, through an unnamed field `a` and a cast. Settings should not depend on a push vendor's internal class for this. Click handling should reach the fragment through a clearly named type of the settings module, with unchanged behaviour.

Today AppSettingsFragment builds the DangerousActionDelegate with a ResultCallback from com.pushwoosh.inapp.callbacks, wrapping itself. The delegate stores it as a t_2. On click, DangerousActionClickHandler, case 0, casts its listener to t_2, reads the item id from the adapter delegate, and pulls the fragment out of the field `a` with a cast to AppSettingsFragment. Only delete_my_data and one other id act on the click. The only job of that object is to hold the fragment. So settings is coupled to a third-party SDK class whose field name says nothing and whose type gives no check.

I'll add a small holder in app.settings.listeners with a typed `fragment` field. I'll use it in the fragment's adapter setup, the DangerousActionDelegate field and constructor, and the click handler's cast. A plain lambda or interface would also work, but the handler already casts `this.listener`, and the other cases probably rely on that same switch. A typed holder keeps that shape and removes the unchecked fragment cast. The handler keeps its null checks, and the id lookup still happens at click time. I still need to check for other places that build or cast to t_2. A test should confirm that tapping each dangerous action still triggers its fragment action and that other ids do nothing.